The message holders call the FaceManager emoji helpers under different names. The robot holder still uses toSpannable, parseContent and getParsedContent, which no longer match the unified API. That breaks the build. Robot text messages need to render emoji again, and robot image-URL content needs to parse again, through the same calls the other holders use.

In RobotMessageHolder, a text message goes through FaceManager.toSpannable with emojiSize to build a SpannableString. Every other content type besides questionsID first runs parseContent on the message content. It then reads getParsedContent back and passes the result to extractImageUrl. FaceManager's emoji API is being consolidated. UserTextItem is moving to dealExpression, filterEmoji and getFilterText, and the keyboard and system holders are being renamed too. That leaves this holder calling methods that probably won't exist, so it has to follow the same naming.

I'll switch the text branch to dealExpression with the same arguments. The other branch becomes filterEmoji followed by getFilterText, which keeps the stateful two-step pattern: filter first, then read the result. I'm keeping that pattern rather than changing it to a single return value, because UserTextItem uses it the same way. The questionsID branch stays as it is. A test should check that robot text with emoji codes produces image spans. It should also check that an image-tagged message still yields its URL from extractImageUrl.